The overlay screens in the game scenes (pause, level won, game over, level cleared) place their buttons and labels with pixel coordinates typed straight into each scene. The same numbers appear in several places: once where a button is drawn and again where its touch-down and touch-up areas are tested. They are repeated again in every scene class. Moving one button means finding and editing every copy, and a missed copy leaves a button drawn in one place but tappable in another. These positions should be defined once and shared, so the layout can be adjusted safely. The screens should look and behave exactly as they do now.

In this block scene, `present` draws the overlays from literal coordinates. The pause icon sits at 920,500 and the level-cleared banner at 155,300. The pause screen draws its "paused" label at 200,320 and its resume, restart and home buttons at 630,140, 225,140 and 430,140. The win screen draws the score labels at 225,390 and 225,280 and its next, replay and home buttons at 630,110, 225,110 and 427,110. The lose screen draws "game over" at 210,320 and its replay and home buttons at 315,140 and 535,140. The touch-down and touch-up handlers call `contains` with the same pairs again. Every button position therefore lives in at least three places in this file alone.

The other game scenes (`GameSceneBlock1`, `GameSceneBlock2`, `GameSceneOneRev` and more) repeat the same numbers. So the real need is one shared definition, not a per-file cleanup. The scenes already reference `Data` for game-state values such as `Data.WIN`, so I'll put the layout positions there as static constants: `PAUSE_X/Y`, `PAUSED_X/Y`, `LEVELCLEARED_X/Y`, `RESUMEGAME_X/Y`, `RESTART_X/Y`, `HOMEPAUSE_X/Y`, `YOURSCORE_X/Y`, `BESTSCORE_X/Y`, `NEXTLEVEL_X/Y`, `REPLAY_X/Y`, `HOMENEXT_X/Y`, `GAMEOVER_X/Y`, `PLAYAGAIN_X/Y` and `HOMEOVER_X/Y`. I'll keep one pair per button per screen rather than merging look-alike values. The home button sits at x 430 on the pause screen but 427 on the win screen. The replay button is at 225 on pause and win but 315 on lose. Merging them would quietly move something on screen.

An alternative the code hints at is a small helper per button that both draws it and tests it. That would remove the draw/test duplication more completely. But it means reworking each scene's input handling and state flags like `resumeTouched` and `homeTouched`, and that is far more than I want to risk across every scene at once. Named constants are a mechanical substitution that keeps behaviour identical and still gives one place to edit.

The key point is that the draw call and both hit tests for a given button use the same constant pair. Resume uses `RESUMEGAME_*` in `present` and in both touch handlers. Win "next" uses `NEXTLEVEL_*`, and the rest follow the same rule. The hit-area sizes stay as they are: width from the texture, height `getHeight()/2` for the next-level atlas and `getHeight()/3` for the replay and home textures. One more spot needs attention. In touch-down, the pause icon's hit box is still written as raw bounds (910 to width+930, 490 to height+510), separate from the 920,500 draw position. I'll leave that expression unchanged for now, but it probably needs a look later so it follows the shared pause position too. The score and level number widgets (`nScore`, `nBestScore`, `nLevel`) and the `tLevel` label at 750,20 are placed elsewhere or by literal, and I'm not touching them.

What else has to change: `Data` must gain these constants with values equal to the old literals. Then every other game scene needs the same substitution in `present` and in both touch handlers, and I must check each one so no scene keeps a stale copy. The constants should be `int` (or compatible) so they fit both `batch.draw` and `contains` without casts.

A test should pin down that each constant equals the coordinate previously used. For example, `RESUMEGAME` is 630,140, `NEXTLEVEL` is 630,110, `HOMENEXT` is 427,110 and `HOMEOVER` is 535,140. Then screenshots or hit tests before and after should match exactly. A touch at each button's lower-left corner on the pause, win and lose screens should still set the matching touched flag and trigger the same action on release.